On the category tab, only the sub-category icons in a level-2 page respond to taps. The banner and title rows do nothing, even though each carries a jump value. Tapping any row, including the banner, should search that row's jump value, so the promoted category can be reached.

In CategoryLevel2Fragment the adapter sets the click listener that calls toSearch(row.getJump_value()) only inside the branch that binds a sub-category cell. Title (item_type 4) and banner (2) rows get no listener, so tapping them is silent. The simplest fix is to move the listener out of that branch so every bound view gets it. Adding separate listeners per type would repeat the same call. Rows without a meaningful jump value probably still trigger a search, so the data for those rows may need a look. I'll also update the class comment to say any row searches.

In CategoryTabTest I'll wait for the page titled "连衣裙" to load in the level-1 pager. Then I'll click the row after the title, which is the banner, found by going up from that title's text view. I'll assert that the searched category's name is "女装". That checks the banner now searches its own jump value, and the test then goes on to the existing drag test.